In the exchange center, if I open the address list, delete the address I had chosen earlier, and then pick a different one, I return to the exchange screen but my new pick is not shown. Instead the screen appears to have no address. The address I just picked should be displayed and usable, so I can redeem a code without choosing it again.

The failing path is a particular order of events. On the exchange center the user taps info_cl, picks 张三, reopens the list, deletes 张三 through delete_tv and popup_confirm, and then picks 李四. I suspect the exchange screen learns about the deletion of its chosen address and clears it, probably by switching to the add_address_cl state. That clearing seems to run after the new selection is handled, or it undoes the new selection outright. The fix belongs in how the exchange screen handles "chosen address deleted" and "address picked". A deletion should only clear the choice if the deleted address is still the one chosen, and a later pick should always win. I still need to confirm whether this runs through an event, an activity result, or a lifecycle reload, and apply the fix there.

The test pins down the behaviour from the user's side. It creates three addresses and checks that 王五 is shown first. It picks 张三, deletes that row by finding the row whose name_tv reads 张三, and waits for it to disappear. It then taps 李四. Afterwards ExchangeCenterActivity must be on top, info_cl must be present, name_tv must read 李四, and add_address_cl must be absent. That last check catches a screen that falls back to the empty-address state. The row is found by its text because the adapter's order is not something the test should assume.